The greenrobot EventBus is imported under different aliases in different files: EventDispatcher in some, EventHub and TrackerBus in others. This makes grepping for event posts and reading tracking code harder than it should be. Every file should refer to it by its real name, EventBus.

This bottom sheet imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It uses that alias in postStudentVerificationLogoutEvent, which posts a PageEventParams with "user_student_landing" and the given kind. Other files alias the same class as EventHub or TrackerBus. Someone searching for "EventBus.getDefault()" therefore misses these call sites. The alias also makes it look like a project-specific dispatcher when it is the library singleton.

The fix is to drop the alias and use the plain EventBus import everywhere. I could instead settle on one alias across the project, but that keeps the indirection for no benefit. The class name does not clash with anything here, so the original name is simplest. Behaviour stays the same: the same singleton receives the same event. Before removing any alias, I still need to check each file for another type named EventBus it imports. There is no logic to test here. A successful compile and the existing tracking tests are enough, plus a project-wide search for any remaining "as EventDispatcher", "as EventHub" or "as TrackerBus" imports.